When a payment page hands off to Alipay, the app extracts the "alipays" scheme link from the intent extras but then URL-decodes it again before launching it. Percent-encoded parameters in that link get corrupted, so Alipay can fail to open or receive wrong payment data. The link should be launched exactly as received.

In loadUrl, parseExtras(uri) builds a Bundle, and when it has a "scheme" entry starting with "alipays" the code runs URLDecoder.decode on it and passes that to open, falling back to openBrowser(url) on exception. The value coming out of the bundle is probably already decoded once by the parsing step, so decoding again turns any remaining %xx sequences inside nested parameters (such as an embedded payment URL) into raw characters, and decode also turns '+' into spaces. The resulting link is malformed for Alipay. The deprecated single-argument decode also uses the platform charset.

The fix is to hand schemeUrl straight to open and drop the decode, the temporary variable and the now-unused URLDecoder import. The null check, the prefix check and the browser fallback stay as they are. A test should check that a scheme link whose parameters contain '%2F', '%26' or '+' reaches open byte-for-byte unchanged.